The server stub's account methods carry generic names such as updateByKey, saveString and saveTripleText that say nothing about what they do. That makes tests and callers hard to read and easy to get wrong. The methods should carry names that describe the operation: requesting a check code, registering, logging in.

Today ITalriroServerStub names its methods after their argument shapes rather than their purpose. In the implementation, updateByKey posts to /common/checkcode/getcode.json and saveString posts to /user/account/register.json. saveTripleText is what a sign-up fixture calls last with a mobile, a password and a device, and the failure test expects it to fail with "用户名或密码错误", so it is almost certainly the login call. Several other methods have the same problem: refresh is really logout, and the list goes on through saveKeyValue, saveTriple, checkThreeFields and more. I'd rather rename them on the interface and on TalriroServerStubImpl than add descriptive wrappers. Wrappers would leave two names for each call and keep the confusing ones alive.

The rename ripples out to every caller. That includes the production activities, which probably still need a look. It also includes the test helpers: signUp here, AccountFixtures, WebShareAcvtiityTest and PushMessageReceiverTest. No behaviour changes, only names, so the existing tests should pass unchanged apart from the new method names. They should still pin down the check-code, register and login sequence, and that a wrong password surfaces the server's message through OperationFailedException.